When the game-over screen is recreated, for example after a device rotation or another configuration change, it should come back exactly as it was. That means both tabs and the same stats, such as the points for the finished game. Right now nothing verifies this, so losing the results on rotation could slip through unnoticed. The wanted outcome is a recreated game-over screen that still shows the same tabs and results.

The game-over test builds the activity with Robolectric's buildActivity(...).setup() and keeps only the resulting activity. Because the controller is thrown away, no test can drive a recreate. The game screen is getting the same treatment around configuration changes. The game test rotates mid-game and checks that score, words and timer survive, so the game-over screen should be held to the same standard. I keep the ActivityController in a field and take mActivity from it, which leaves every existing test untouched. A new test can then call mController.recreate(), reassign mActivity to the new instance, and idle the main looper so the tabs and pages can lay out.

The new test needs to pin down two things. First, the TabLayout still has 2 tabs after recreation. Second, the pointsRow stat still reads "10", which is the score from the intent in setUp. That value has to come from the intent or saved state, not from a stale fragment that was never restored. If the tab fragments restore from saved state without their data, the points row would probably show up empty or go missing, and this check catches that. The production side may need the activity or its pager fragments to rebuild from the intent extras on recreation. That part still needs a look in the activity itself.